The menu video list fragment no longer builds against the shared components it depends on. The blog video adapter, the blog video view model, the layout's data binding and the go-top scroll helper all changed their public surface, and this fragment still uses the old names. It needs to compile again without changing behaviour. Tapping a video should still open the detail screen, sharing should still record a share, loading and list updates should still drive the screen, and the go-top button should still appear and hide as the list scrolls. Other fragments are being updated the same way.

Today the fragment wires `BlogVideoAdapter` through setter methods: `setOnVideoClickListener` opens `BlogVideoDetailActivity` with "MENU_VIDEO", and `setOnShareClickListener` calls `blogVideoVm.recordVideoShare`. It assigns the binding's `frag` variable. It observes `loading4`, `menuVideos` and `moreMenuVideos` on the view model. It registers scroll visibility through `ScrollViewGoTopSupport.bindRecyclerView` with an `OnGoTopListener.onShowGoTop`. Those members have been renamed or reshaped elsewhere, so every one of these call sites is now stale.

I'm mapping each call site onto the new surface one to one rather than adding compatibility shims in the shared classes. The sibling fragments (`HomeFrag`, `MyFavouriteFrag`, `CategoryDataFrag`, `VoucherWalletFrag`) are being moved the same way, and keeping two APIs alive would only prolong the drift. The adapter now takes lambda properties: `itemClickListener` for the tap, and `likeChangedListener` for the callback that records a share. `MyFavouriteFrag` uses the same pairing. The property name reads oddly for a share action, so I still need to confirm in the adapter which event it actually fires on. The binding setter becomes `setFragment`, which probably means the layout variable was renamed to `fragment`.

For the view model, I'm switching to `loading7`, `allVideosLive` and `allMoreVideosLive`. It still needs a look that these carry the menu-scoped first page and next page, not some broader list, because the first replaces the list and the second appends to it. For scrolling, the helper now exposes `setGoTopListener` as an extension, reached through `with(ScrollViewGoTopSupport)`, with a `GoTopListener.onChanged(show)` callback. The show/hide body on `goTop` stays the same. A check should confirm that tapping a video opens the detail screen, that a share triggers `recordVideoShare` once, that the loading indicator follows the new flag, and that `goTop` toggles while scrolling.